The KDoc comments on the flip red-packet fragment tests begin with an unclear "J11:" tag. It means nothing to someone reading the test on its own. The comments should describe each test's behaviour in plain words without that label, so the tests read clearly and stay meaningful even if any external numbering changes.

Two tests in FlipRedPacketFragmentTest carry KDoc that begins with "J11:". These are flippingAPacketUsesADrawAndShowsItsGold and watchingTheVideoAddsADraw. The rest of each sentence already explains the behaviour on its own: flipping uses one of the day's draws and shows its gold in the result dialog, and watching the 看视频 reward video adds a draw. The prefix adds nothing a reader can act on and only points to some outside numbering. The simplest fix is to drop the prefix and capitalise the first word so each comment stays a proper sentence. I don't want to rewrite the descriptions, because they are accurate.

This is a comments-only cleanup, so test behaviour, names and assertions stay as they are, and nothing new needs pinning down. Other test files probably carry the same kind of tag, so I should search the project for similar prefixes and clean them in the same way to keep things consistent.